The SDK has two names for one success/error callback: Callback2, plus SimpleCallback, which only extends it as an alias. Callers of the report, account, user and H5 pop APIs cannot tell which to use. We want one clearly named callback type across the public API, so integrators have a single obvious choice.

Right now ReportApi's methods take a Callback2: reportEvent, reportEventWithFlag, reportEventWithCount, reportEventMap, reportStatus and reportCustom. Its class comment also points to Callback2. SimpleCallback exists only as an empty subinterface of Callback2, described as the same callback under another name. The alias adds nothing and just creates ambiguity. I'll make SimpleCallback the real type, declaring onSuccess() and onError(String msg) itself without extending Callback2. Then I'll switch every signature and import to it. Keeping Callback2 as the base with SimpleCallback as a subtype would preserve the split I'm trying to remove.

Once SimpleCallback no longer extends Callback2, the two types stop being assignable to each other. Every declaration, implementation and anonymous class has to move together. That means ReportApi, AccountApi, UserApi, H5PopApi and H5PopApiImpl, AccountManager's login and auth methods, and the test helper recording in SdkTestBase. Other implementations, such as whatever implements ReportApi, and possibly classes like LoggingCallBack, still need a look to confirm they compile. Tests should show that a SimpleCallback passed to each report method still gets onSuccess or onError, using the recording helper.